Cart loading currently does its request on whatever thread the action is dispatched from, so the network work can block the UI and results are not guaranteed to reach views on the main thread. The request step should run in the background and deliver its results on the main thread.

Right now `toStream()` only retypes a reactor's step stream with `map { it }`. No scheduling happens, so when `CartPresenter` handles `CartAction.Load`, the request runs synchronously on the dispatching thread. That is why the test can simply call `states.awaitCount(1)` right after `dispatch` and read the state. I want `toStream()` to keep the retyping and also apply `applySchedulers()`. Then every request step that goes through it subscribes on io and observes on main. Putting it in this one shared helper, and not adding `subscribeOnIo` by hand in each reactor, means every reactor that builds its steps through `toStream()` picks up the change. I should still check those other callers for tests or code that assume synchronous delivery.

The presenter test has to change to match. Right after `dispatch`, the states list should be empty, which shows the work is really off the main thread. Then the test should wait on the main looper until a state arrives, probably with something like `AppSetup.waitFor`, since Robolectric runs main-thread work only when the looper is idled. After that, the existing checks on the item name and `isShownContent` still apply.